If the reset-password screen is destroyed, for example by a rotation, after a password reset is sent but before the server's answer reaches it, the answer still acts on the dead screen and can pop up the re-login dialog. A reset answered after its screen is gone should show nothing.

In ResetPasswordPasswordActivity, the call to userLoader.resetLoginPwd goes through DelayedTipTransformer and then subscribes a StockBaseObserver directly. Nothing ties that subscription to the activity's lifecycle. So when the activity is destroyed mid-request, the observer still fires on the main looper and runs its result handling against a finished screen, which probably includes showing the re_login dialog. The fix is to cut the stream off when the activity dies. BaseActivity is probably an RxLifecycle-aware activity, since bindUntilEvent is available on it, so composing bindUntilEvent(ActivityEvent.DESTROY) after the tip transformer is the least invasive choice. Checking isFinishing or isDestroyed inside the observer would also work, but it would have to be repeated in every callback.

I place the lifecycle compose after DelayedTipTransformer so the disposal reaches the tip's delayed emission too. A test should perform a real reset and wait until the server reports "reset-login-password/v1 -> 0". It then destroys the controller and runs the main looper long enough to cover the tip's 300 ms delay. Finally it asserts that no re_login dialog is shown.